The content-type enum that file sends use is named `c_2`, and its value accessor `f()` is opaque too. Readers cannot tell what the `hosted_file` category belongs to. Give the enum a descriptive name so request code reads clearly, with the same behaviour.

Right now SendFileRequest imports `c_2` from the response model package and passes `c_2.hosted_file` to `setContentCategory` in its constructor. The comment repeats the meaningless name. The enum clearly models message content types, with constants like `hosted_file`, `forms_secure_submission` and `text_plain`, and its `f()` accessor returns what is used as a MIME type string. So I am renaming the type to `ContentType` and the accessor to `getMimeType`. I am not adding a wrapper or alias, because keeping `c_2` around would leave two names for the same thing.

This is a pure rename. Every reference has to move together or the build breaks. That covers the form-submission request's `submissionType` field and the fully qualified `text_plain.f()` calls in SendMessageCommand and BaseSendFileCommand. Other users probably exist and still need a search. No test is needed beyond compilation. An existing request test could assert that the content category is still `hosted_file`.